The shared helper class in the pal package has a meaningless name, `b1_2`, and its methods are just single letters (`x`, `q`, `e`). That makes call sites across the app hard to read and review. Callers should use descriptive names that say what each helper does.

In AppObserver, if the iterator has an element, the code passes it to `b1_2.x` and then throws a NullPointerException. Other callers use `b1_2.x` the same way before a throw. From that usage, `x` looks like a helper that accepts a value and ignores it. Elsewhere, `b1_2.q(key, value)` is cast or assigned to a HashMap holding one entry, and `b1_2.e(recycler, index)` returns a child View or null. I'm renaming the class to CommonHelpers, with `ignore`, `singleEntryMap` and `childAt`. I'm not changing any behavior. In particular, AppObserver still throws right after the ignore call.

This has to be done as one sweep. Every import and every fully qualified reference in the Java and Kotlin callers needs updating, or the build breaks. The helper class itself also needs its declaration renamed. PlaybackReporter's cast requires that `singleEntryMap` still return a HashMap, so the return type must stay as it is. No new test is needed beyond a clean compile and the existing behavior staying the same. If anything is pinned down, it should be that `singleEntryMap` returns a mutable HashMap holding exactly the given pair.